In the send-result handling of QPlusSession, the local variable holding the voice message taken from voiceMsgQueue has an unclear numbered name, task1. It should carry a plain, readable name, so the code is easier to follow and matches the naming cleanup going on elsewhere. Behaviour must not change.

In the case 0 branch of the result switch, the code peeks at voiceMsgQueue into task1. If that message exists and isSending() is true, it polls the queue into the same variable. When msgHandler is non-null, it wraps the message in a Message with what MSG_SEND_MSG and arg1 0 and sends it. The trailing 1 in task1 means nothing, since no second task variable appears in the lines I am touching. I am doing the same kind of rename on intent1 in KeepAlive.

I rename task1 to task in its declaration and in all four uses, keeping the peek-then-poll order, the null and isSending checks, and the msgHandler guard as they are. I still need to check that no other local or field named task is visible in this switch case; a clash would either fail to compile or shadow a field without anyone noticing. No new test is needed, because behaviour does not change. Existing tests should still show that a completed send posts MSG_SEND_MSG with the polled message as obj and arg1 0.